On the budget screen's header, tapping "not in budget" opens the list of bills that count toward the budget, and the spent amount cannot be tapped at all. "Not in budget" should show the month's bills kept out of the budget (the ones with no category), and tapping the spent amount should show the bills that are counted. As things stand, users see the wrong bills for the label they tapped.

Right now BudgetActivity's header wires tvNotInBudget to IncludeBudgetActivity.start(this, year, month, bookId). That opens the screen of bills included in the budget, which is the opposite of what the label says. tvExpend has no listener, so there is no way to reach the counted bills from the spent figure. I'll send tvNotInBudget to NotIncludeCateBudgetActivity with the same year, month and bookId, and move the IncludeBudgetActivity call onto tvExpend. That keeps both views and reuses the existing screens rather than adding a filter flag to one of them. I also want a short comment explaining which list is which.

The BudgetRepository methods queryBillCountAndSum and queryCateBudget now take bookId first and memberCateId last, so any callers in those screens probably need a look to confirm their arguments line up. A Robolectric test should tap each header view and check the started intent's component: "not in budget" should open NotIncludeCateBudgetActivity and the spent amount should open IncludeBudgetActivity. Ideally it also checks that year, month and book are passed through.